The grid misbehaves in a few places that the core relies on. Tapping a button inside a grid cell never reaches the grid's button-click listener, so screens cannot react to it. When a row's place in the list is not the same as its data index, the selected-row background, the right-hand fixed image and the bottom line land on the wrong row. Label visibility is also not set up with the other per-cell extra data. Button clicks should be reported with their row and cell, and row decoration should follow the data row.

In the row builder, three things are keyed off `position`, the adapter position: the selected-row background check against `m_nSelectedRowIndex`, the `getImageResData` lookup for the right fixed image, and the test for whether this is the last row, which decides where `m_fixLine` goes. The builder also has `nPosition`, the data index (the row's id). `m_nSelectedRowIndex` stores the data index, so comparing it with the adapter position matches the wrong row whenever the two differ. The image data and the last-row check against `m_arrGridData.size() - 1` are about data rows too. I switch all three to `nPosition` rather than converting the selection into adapter positions. The selection already holds a data index, and other code that sets it probably expects that. The comment needs fixing as well, because it states the opposite.

In the touch handling, views with ids from 100000 up to, but not including, 200000 are cell buttons. Check buttons use 200000 + row. The button branch never calls `m_listenerBtnClick`, so I add a guarded `onBtnGrid(CBaseGrid.this, v, nRow, nCellIndex)` call at the top of that branch. The null check matters because many grids have no listener. The 100000 row limit still stands; I am not touching it here.

`initExtraGridData` sets up check, image and text-option data but not label visibility. I call `initLabelVisible()` first, so later setup can rely on it. Tests should build the grid the way the core does (`initComponent`, `setRect`, `setGridParam`, then data). They should check three things: a tap on a button cell reaches `onBtnGrid` with the right row and cell index, the selected background lands on the data row, and only the last data row gets the bottom line.